The JSON form of a business request exposes its resolution timestamp as `resolvedDate`, but the value is a full date and time, not just a date. Clients reading the serialized request should get this value under the key `resolvedDatetime`, so the name says it carries a time too.

The nested `Json` class in `BusinessRequestBase` copies fields from the entity into public final fields. Those public fields probably become the keys in the serialized output. `resolvedDate` is filled from `_resolvedDate`, which is a `java.util.Date` and so holds a time of day as well. The key name suggests a date only, which can mislead API consumers. The fix is to rename the public field in `Json` to `resolvedDatetime` and update the assignment in the constructor to match. I am leaving the entity's internal `_resolvedDate` alone, since only the outward JSON name matters here.

Renaming the key breaks any client or frontend code that reads `resolvedDate`. That code still needs a look and an update in the same release. It also matters whether any other code builds or reads `Json.resolvedDate` directly. A test should serialize a resolved request and check that the `resolvedDatetime` key is present with the full timestamp and that `resolvedDate` is gone.